The batch-copy source screen has fallen out of step with the shared code it relies on. The channel-name helper in DeviceTypeUtils and the fields on the adapter that the screen fills in now go by different names, so the screen no longer builds. I want it to build again and to behave exactly as before. Channel labels should read the same. Channels that are already selected should still be pre-checked, with their source types and per-source sub-types recorded. The other screens that format channel names need the same alignment so that the module compiles as a whole.

Today BatchCopySourceFragment labels each channel by passing the source type, sub type, channel name, an empty number, a shut status of 1, the channel number and the stringified channel type to DeviceTypeUtils.buildChannelName. When it creates its adapter, it assigns three collections directly: selectedChannels as a list, selectedSourceTypes as a hash set, and selectedSubTypes as a SparseArray that maps a source type to a set of sub types. It then walks the groups and, for every selected channel model, adds the model and its source type. The sub type goes into the per-source set, which is created lazily, and only when the sub type is non-null. The cause of the breakage is naming only: the helper is probably now exposed as getChannelDisplayName, and the adapter's fields as checkedDevices, expandedGroups and sparseItems.

I'll rename at the call sites rather than add shims or aliases back in the shared classes. The arguments and the population logic stay as they are. The new field names are unclear; expandedGroups in particular holds selected source types, not expansion state. Renaming the fields themselves would spread further than I want, so I only update the inline comment to name sparseItems, and it keeps stating what the map holds. The unchecked cast of the SparseArray value to Set<Integer> stays, and rows with a null subType still contribute only their source type.

The same helper rename has to reach BatchCopyTargetFragment, ChannelExceptionsHolder, DeviceChannelAdapter and ChannelsExceptionsFragment. ChannelsExceptionsFragment also has to set subType and dataList on ShowChannelsExceptionsFragment. I'll still look for any remaining callers of the old names across the project. A test should check two things. First, channel labels are unchanged for the same inputs. Second, after pre-selection the adapter holds exactly the selected models, their source types, and a per-source sub-type set that contains only non-null sub types.